When new items are prepended to the adapter with filtering on, an older duplicate further down the list gets dropped, but the RecyclerView is only told about inserted rows at the top. The displayed list then falls out of sync with the data. Rows for removed duplicates stay stale or mismatched. The view should always reflect the deduplicated data.

Right now the prepend path inserts `datas` at index 0 of `mDatas`. When `needFilter` is set, it runs `repeatListWayThird`, which keeps the front copy and drops an older equal item further down. Afterwards it always calls `notifyItemRangeInserted(0, n)`, where n is capped at the new list size. That tells the adapter only that rows were added at the top. Any row removed lower in the list by de-duplication is never reported, so the RecyclerView's idea of positions no longer matches `mDatas`. The old comment even treats shrinking as just a smaller insert count, which is wrong.

I'll record the size before adding. If the final size differs from old size plus `datas.size`, de-duplication changed something beyond a plain insert, and I'll fall back to `notifyDataSetChanged()`. Working out exactly which positions were dropped would mean diffing the lists, and that's more than this path needs. When nothing was filtered, the precise range insert stays, so animations are kept in the common case. A test should prepend an item equal to an existing one with filtering on and check that the adapter's item count and bound rows match `mDatas`. It should also check that the no-duplicate case still reports a range insert at 0.